In the class-manager host screen, the toolbar action for kindergartens still targets the old school-creation list screen. When "my kindergarten" is showing, pressing the action does nothing. It should open the QR scanner from the current foreground activity, and the scan result should reach the my-kindergarten screen. That lets a user join or switch kindergarten by scanning a code.

Right now the action handler in PersonalHookActivity looks up the fragment in R.id.ln_class_manager. A child list launches AddChildFragment through PersonalAddActivity. An instance of SchooCreatelListfragment launches CaptureActivity with request code 1 from AppHook's current activity. The kindergarten screen that now sits in that container is MySchoolFragment under the manager package, so the instanceof check never matches and nothing happens. I'll switch the import and the check to MySchoolFragment.

I'll keep the launch going through AppHook.get().currentActivity(), since that activity gets onActivityResult. MySchoolFragment's result handling probably expects request code 0, so I'm changing code 1 to 0 and noting in the comment that the result goes on to MySchoolFragment. I still need to check that the receiving activity's onActivityResult forwards code 0 to the fragment, and whether anything else still listens for code 1 or uses the old list fragment. A Robolectric test should show MySchoolFragment in the container, trigger the action, and assert that the next started activity is CaptureActivity with request code 0. The child-list branch should still open PersonalAddActivity.